Several screens carry leftover clutter. Locals exist only to be returned or called once, a local `resources` shadows the fragment property of the same name, and in the swipe screen a property getter with side effects is read as a bare expression. Clean these up so the code reads as plain Kotlin with no change in behavior.

In this fragment, `onCreateView` inflates into a local `view` that is only returned. `setAppLocale` declares `val resources = resources`, a local that copies the fragment's `resources` property under the same name and shadows it. Neither does anything. Returning the inflate call directly and dropping the shadowing local leaves `resources.getDisplayMetrics()` and `resources.getConfiguration()` resolving to the same object. The rest of the locale code, including the `Constants.SELECTED_LANGUAGE_NAME` write, stays as it is.

The same pattern shows up elsewhere, so I'm fixing it alongside. `DetailsFormActivity` has the same shadowing local, and once that goes its `Resources` import is unused. `LoginActivity` has a one-shot `fis` local. The worst case is `SwipeableActivity`, where a `val data: Unit` getter runs the network load whenever the bare expression `data` is read. I'm turning that into a `getData()` function and updating all three call sites so the side effect is explicit.

This is a refactor, so there is nothing new to test. The checks are that the app compiles, that language switching still updates the configuration, and that refresh and retry still reload the cards.